Several fragments, including the live rank fragment, take their IDs and type only through constructor parameters. When Android re-creates a fragment after process death or a configuration change, it uses the no-argument constructor. That either crashes or loses the values. These fragments should survive restoration and keep their parameters.

Today LiveRankFragment declares anchorId and type as primary-constructor vals and has no no-arg constructor. The fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring it fails. The same pattern repeats across the guard, fans rank, trends, consumption and noble fragments. The fix is to give each class an empty primary constructor. A secondary constructor keeps the existing call sites compiling, but it writes the values into the arguments Bundle, which the system persists and hands back on restore.

For reading the values back, I use a property delegate over the arguments (BindLoader) rather than parsing the Bundle by hand in onCreate. The properties then stay read-only vals with the same names, and the bodies that use anchorId and type don't change. The keys must match exactly between putString/putInt and the delegate. A test should re-create the fragment through the no-arg path with saved arguments and check that anchorId and type come back intact.